The equality method on `FileHeader` compares many numeric fields through `Casts.convert`, passing a bare integer (10) to say which type each value is narrowed to. Other parts of the codebase use other bare numbers the same way (8, 6). Nobody reading these calls can tell which type a number means without looking up the conversion helper. That makes mistakes easy to write and hard to spot in review. The type code should be readable at every call site, and every comparison and check must behave exactly as it does now.

Today the `FileHeader` equality check runs most numeric fields through `Casts.convert(Long.valueOf(...), 10)` on both sides and then compares the results. This covers file size, data size, file offset, total size, node count, revision, reserved size, context id, last sequence and sequences A through D. A few fields are compared directly with `==`, for example `getLastChangeCount` and `getTransactionId`, and those do not go through `Casts`. The byte-array and chunk-reference fields use their own helpers. The literal 10 is a type selector, and judging by how the same pattern reads in the checksum code, it probably means a 32-bit unsigned narrowing. That is the whole problem: the meaning lives only inside `Casts`.

The same magic numbers appear across the project. `FileParser` uses 10 for total-size checks and marker counts, and 6 for header-size conversions. `TiffReader` uses 10 for offsets and lengths and 8 for tag ids. `UniqueNameGenerator`, `ChecksumBase` and `BitWriter` all pass 10. The pairing looks consistent: 10 goes with 32-bit unsigned values, 8 with 16-bit unsigned tag ids, and 6 with byte-sized header constants. So I want named constants on `Casts`: `Casts.UINT32`, `Casts.UINT16` and `Casts.BYTE`. Each must hold exactly the value it replaces, so every call dispatches the same way as before. I still need to confirm those values inside `Casts`, since the whole change rests on them matching.

I considered two other approaches. One is an enum for the type selector. That would change the parameter type of every `Casts` method and touch their internal dispatch, which is a much bigger and riskier change for the same readability gain. The other is dropping the `Casts` wrapping in places like the header equality and comparing the longs directly. That could change behaviour if the conversion truncates: two values that differ only above the low 32 bits would then compare unequal where they compare equal today. I don't want to alter semantics here, so I'll keep the calls and only swap the literal for a named constant of the same int type.

In this file the mapping is simple. Every selector is 10, so every one becomes `Casts.UINT32` on both sides of each comparison. The directly compared fields and the `ByteArrayWrapper2.a` and `FileChunkReference.areEqual` calls stay as they are. The shared helpers (`convert`, `toLong`, `toUInt32`, `castToUShort`, `castToLong`, `unboxLong`, `toUnsignedLong`) all keep their signatures. Only the argument expression changes.

More files use these selectors than the ones I've listed, so I need to search for every remaining literal selector passed to a `Casts` method. Each one has to map to the right constant by value, not by a guess about the field's meaning. If I find a selector value other than 6, 8 or 10, it needs its own named constant rather than being forced into one of these three. I'll also check that no other code refers to these numbers in another way, such as a switch inside `Casts` that would be clearer with the same names.

Tests should confirm that nothing changed. For header equality: two copies of one header compare equal, and changing any single one of the converted fields makes them unequal. If the UINT32 conversion really truncates, add a case with values that differ only above 32 bits, so the existing narrowing is locked in. For the other sites, the existing parser, TIFF metadata, checksum verification, bit-writer and name-generator tests should pass unchanged. A small test that each new constant equals its old literal would catch an accidental renumbering.